The passenger card discard action still clears the old registration state and leans on unclear helper names for navigation. It should clear the passenger card's own form state and leave through the project's usual navigation helpers, matching the passenger card save action.

Today the discard action calls fragment.stateController.registration.clear(). The comment above that call says this wipes the whole registration, not just the main passenger, before navigating away. It then navigates with HotelUtils.navigateWithDirections, getting the controller from v0_2.q(fragment) and the directions from a_2(2131361939). Those helper names say nothing about what they do. Meanwhile the passenger card state now lives in stateController.passengerForms, and the other passenger-card code already clears and reads that. So I move the clear to passengerForms.clear(). I get the controller from NavigationHelper.findNavController and build the directions with ActionOnlyNavDirections, the same pair the save action uses.

The action id 2131361939 stays the same, so the destination does not change. The comment should be checked: it probably still holds if passengerForms.clear() resets the whole card, but that needs a look. A test should pin down that discarding empties passengerForms and navigates once with that action id.